The application's startup in `onCreate` reaches into Firebase, Play services and the image-loading library through opaque single-letter classes and fields. It reads and writes their internal state directly and even re-implements the image loader's singleton registration by hand. Nobody can tell from reading it what startup actually configures, and any dependency upgrade can silently break it. Startup should do the same things through each library's documented entry points, in the same order, with the same guards and failure behaviour, so that it is readable and survives library updates.

Right now `onCreate` first stores the application in `AppContextHolder`, then calls `z8.g_2.i(this)`, which is almost certainly Firebase initialisation. It then checks Play services availability through `v7.d_2.e.c(this, v7.e_2.a) == 0` inside a try/catch that falls back to false. When that check passes, it fetches an App Check component by class from the Firebase container. It reads a data-collection flag from `appCheck.a.j()`, assigns a provider into the field `appCheck.l`, and writes the flag into `appCheck.f.f`. None of these names explain themselves. The only clues to intent are the surrounding comments and the order of the calls.

The image loader block is the worst part. It pulls an atomic reference out of `c6.w_2.a` and checks whether the current value is one concrete loader type. If it is, and some nested map lookup is non-null, it throws the "singleton image loader has already been created" error. Otherwise it spins `compareAndSet` until it either installs `imageLoaderFactory` or sees that another thread changed the reference. That error message itself names `setSafe`, so this block is a hand copy of Coil's `SingletonImageLoader.setSafe`. I'll call that directly. I won't keep the loop, because it depends on private fields that change between Coil releases, and the library's own version gives the same "throw if already used, never overwrite a racing value" behaviour the comment describes.

For the rest I'll map each opaque call to its public counterpart:
- Firebase initialisation becomes `FirebaseApp.initializeApp(this)`.
- The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` against `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. It keeps the `== 0` comparison and the catch that treats any exception as unavailable.
- App Check becomes `FirebaseAppCheck.getInstance()`, then `installAppCheckProviderFactory` with the Play Integrity factory, then `setTokenAutoRefreshEnabled` fed from `FirebaseApp.getInstance().isDataCollectionDefaultEnabled`. That is probably what the field writes were doing.
- The Firestore settings builder becomes `FirebaseFirestoreSettings.Builder` with a persistent local cache from `PersistentCacheSettings`.

I'm inferring the Play Integrity provider and the persistent cache from how the old objects were built, so both are worth confirming against the build's dependencies.

Ordering constraints have to survive. `AppContextHolder.application` must still be set before anything else. Firestore settings must still be applied before any other Firestore use, or `setFirestoreSettings` throws `IllegalStateException`. The image loader must still be registered before any Coil call. I'm not moving any of these statements, only rewriting their bodies.

For Crashlytics I'll use `FirebaseCrashlytics.getInstance()`. I'll keep the explicit null-to-`NullPointerException` path with the same message, so a missing component still aborts startup as it does today. The final call becomes `setCrashlyticsCollectionEnabled(true)`. The old `crashlytics.a()` is unclear, but given the context it is most likely that same enable call. I should confirm that before relying on it.

Other code goes through the same internals and has to move too. `MainActivity.onResume` builds an App Check token task from `appCheck.j` and `appCheck.h`. That becomes `getAppCheckToken(false)`, which keeps the existing empty success and failure listeners. `MaintenanceViewModel` switches to real `MutableStateFlow` and `ListenerRegistration` types. A test should pin down four things. Startup with Play services unavailable, or with the check throwing, must skip App Check without crashing. Registering the image loader after a loader was already used must still throw. Firestore must end up with the persistent cache settings. Crashlytics collection must be enabled after `onCreate`.